The secured DDL handler takes its authorizer as a bare supplier, while the node now assembles its RBAC pieces (authorizer plus user, role, assignment and privilege management) as one object. The handler and its test should take that single RBAC object, so all components share one consistent view.

Today SecuredDdlCommandHandlerTest builds the handler with the catalog, a lambda that returns a fresh AuthorizerImpl over STORE, a ClockService(0), a zero supplier and null. The node start is being reworked to create one Rbac instance that bundles the authorizer, UserManagementImpl, RoleManagementImpl, the shared RoleAssignmentManagementImpl and PrivilegeManagementImpl. The REST factory then draws its privilege and role management from that instance. The handler's second constructor argument probably becomes an Rbac, so the test has to follow. Passing the Rbac instead of individual parts keeps one authorizer behind every check and avoids threading several managers through separately.

In the test I only need the authorizer. RbacImpl is a plain record, so I can build it with new AuthorizerImpl(STORE) and null for the four management parts. This only works if the handler touches nothing but authorizer(), and I still need to confirm that. The other handler arguments stay the same. The existing failure and as helpers should still show that users without the privilege are denied and permitted users succeed. That is the behaviour the test must keep pinning down.